The text view factories pass bare numbers to layout and gravity calls, such as -1 for the size and 81 for gravity, and name the layout params "buttonParams" even though no button is involved. A reader has to decode these values. They should read clearly without changing what appears on screen.

Right now makeView in FirstTextViewFactory builds countText with FrameLayout.LayoutParams(-1, -1) and calls setGravity(81). A comment is the only thing that explains these: -1 means MATCH_PARENT, and 81 means BOTTOM | CENTER_HORIZONTAL. The variable is called buttonParams, but it holds layout params for a TextView. I want to use the framework constants directly, FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for gravity. This needs an import of android.view.Gravity. I also want to rename the variable to layoutParams. Once the constants explain themselves, the comment can go.

The values have to stay exactly the same. MATCH_PARENT is -1. BOTTOM (80) OR CENTER_HORIZONTAL (1) gives 81. So nothing should change at runtime. LoadingTextViewFactory has the same pattern, with gravity 17 standing for CENTER, so it gets the same cleanup. There I keep a shorter version of the explanatory comment. This is not a behaviour change, so there isn't much for a new test to pin down. At most, a check could confirm that countText still reports gravity 81 and MATCH_PARENT in both dimensions.